Deserializing an overlay layer or layer element whose JSON has none of the keys that mark a specific subtype currently fails and never produces an object, probably with a stack overflow. Such plain entries should load as a base LayerConfig or LayerElement, so saved overlays holding generic layers or elements can be read back.

LayerJsonAdapter picks a subtype by looking at keys. For layers it checks "elements", then "textFormat" or "isBold", then "originalWidth". For elements, "text" wins over "imageResoureId". In each case it hands the JSON to context.deserialize with the matching class. The fallback branches pass the base class itself, LayerConfig or LayerElement, to context.deserialize. The context resolves the adapter again, and this adapter is probably registered for that base type or its hierarchy, so the call lands back in the same code with the same JSON. It recurses until the stack runs out. The subtype branches work only because their classes resolve to Gson's normal reflective handling.

I will have the fallback branches use a plain Gson().fromJson for the base class, which never consults this adapter. The cost is that any other adapters or settings on the configured Gson do not apply to that object's fields. I still need to check whether LayerConfig or LayerElement has nested fields that depend on custom handling. A test should feed a JSON object with none of the discriminator keys for both kinds and check that it returns the base type without error. The existing subtype choices, including "text" winning over "imageResoureId", should stay as they are.